Saving from the effect screen captures the view twice on API 24 and up: once when the save button is tapped, and again when the screen closes. It should capture exactly once per save on every API level, with nothing left running after an older-API capture.

Right now saveMemes always calls takePhoto first. On API 24 and up it then calls onBackPressed, and onBackPressed requests another capture, so each save does the work twice and races two results into the shared bitmap. Below API 24 the screen stays open after the single capture. My fix is to let onBackPressed own the capture on API 24 and up, and to call takePhoto directly only on older versions. I am not adding a guard flag inside takePhoto, because the double call is just a matter of ordering in saveMemes.

There is a second problem in takePhoto. The API 24+ branch posts its callback to a Handler on handlerThread's looper. The older branch reads pixels on the GL thread through glRootView.queueEvent and never uses that thread, so the thread is probably left running. I'll call quitSafely on it there.

The javadoc on saveMemes and the awaitCapture comment in GlScreenTest both need updating to say there is one capture. A test should check that leaving the screen, by done or by back, produces exactly one capture and that it ends up as the result.